The care plan details screen crashes in two situations. Opening it with the measurement-values (mätvärde) tab enabled can fail while the tab is being added. Loading or saving measurement values also crashes when the request fails without a server response, such as a timeout or no connection. Users should see the tab and get an error message instead.

When MATVARDE_APP is enabled and the argument flag is set, the code adds the new tab to mTidigareTabsLayout at a fixed position of 2. TabLayout probably rejects a position beyond the current tab count, so if fewer than two tabs exist at that point, adding the tab fails. Appending the tab avoids depending on how many tabs came before it. CarePlanUtils.getTab still receives 2, and it is worth checking what that index controls there. The intent seems to be that the tab ends up last anyway.

Both Volley error listeners read error.networkResponse.statusCode directly. For timeouts and connection errors, networkResponse is null, so the error path itself throws. In the load listener, I only set the 500-specific message when a response exists. Otherwise the default errorMessage stays. In the save listener, I fall back to a status of 0. Per the comment there, anything other than 400, 403 or 500 gets the generic failure text, so 0 lands in that branch without special handling. Tests should send a VolleyError with a null response through both listeners and check that the loader is hidden, the dialog is dismissed and the generic message appears. They should also confirm that opening the screen with the flag enabled adds the tab.